ComposeSupport refers to the full-width modifier and to the fill-max-width-with-fraction, height and size modifier helpers by short names that the modifier helpers file does not provide. Its layout code can't reach those helpers until they exist under those names. Add them, each behaving exactly like its full-named counterpart.

The file already has the modifier helpers ComposeSupport needs under full names. For example, square(modifier, size) returns size(modifier, size), and ModifierRef.of wraps the Compose call. The file also defines size(modifier, width, height) and widthAtMost. ComposeSupport calls these through short names: a field c holding the full-width modifier, c(modifier, fraction) for fillMaxWidth, d for height and h for size. None of those exist, so its calls don't resolve. The fix is thin aliases that forward to the existing fillMaxWidth, height and size functions. Copying the Compose calls again would let the two paths drift apart.

The field c needs @JvmField so Java code sees it as a plain static field. It can share the name c with the function because one is a field and the other a method. The overload choice matters: h must forward to the one-value size, not the width/height one. Related short names are being added elsewhere at the same time, such as padding aliases, CompositionKey.d for then, and ComposeStyle.b as the empty modifier. Their argument order should probably be checked against how ComposeSupport calls them. A test should check that c equals Modifier.fillMaxWidth() and that c, d and h give the same results as their full-named counterparts for sample values.